The suspend lambdas, starting with TorPingProbe's invokeSuspend, check their resumed result with a call whose name says nothing, Y3.O6_2.b. The code should read plainly and use the standard Kotlin result check, so anyone reading the coroutine bodies can tell what that first step does.

In TorPingProbe.invokeSuspend the first statement after reading COROUTINE_SUSPENDED is O6_2.b(outcome). Its position fits the usual check that rethrows when the coroutine was resumed with a failure, before the body builds the PING bytes and calls torSendRaw_OsBMiQA. Whether O6_2.b really behaves exactly like the standard Kotlin check still needs a look. If it does, I should call kotlin.ResultKt.throwOnFailure directly rather than keep a helper with an unclear name or wrap it in a new alias. That way the call says what it does.

Here the work is to replace the Y3.O6_2 import with kotlin.ResultKt and change the one call. The PING payload, host and port stay as they are. The same swap has to happen in the other suspend lambdas, and some of them also need their unclear CoroutineSingletons references replaced. A test should pin down two cases. When the lambda is resumed with a failure, it throws before it sends anything. When it is resumed with a success, it sends the same bytes as before.